The rotate-pages screen's click handlers have names like toraetionmydpage and whichmrecreateme that say nothing about what they do, and the permission options object is called dialogMessages though it is the options passed to the permission check. Anyone reading or wiring up this screen has to trace calls to understand it. The names should say what each piece does, and behaviour should stay the same.

Right now the back button's listener calls toraetionmydpage, which only calls onBackPressed. The select-PDF button calls whichmrecreateme, which builds a Permissions.Options with the "Info" and "Warning" dialog titles, then runs Permissions.check for WRITE_EXTERNAL_STORAGE with the rationale text and a PermissionResultListener. The handlers work. The problem is readability: the names hide the intent. I'm renaming them onBackClicked and onSelectPdfClicked, and renaming dialogMessages to options, since the variable is the Options object. The same cleanup is going through the list activity, which gets its own onBackClicked, so the names will match across both screens. I'm also fixing the indentation of the calls inside the anonymous listeners.

These methods are public, so before renaming I need to check whether anything else refers to them by name. A layout android:onClick attribute would break quietly at runtime, not at compile time, and another class calling them would stop compiling, so I'll search the project's layouts and sources for the old names. I could add new methods and keep the old ones as aliases, but that would leave two names for one action, and nothing should need the old ones once the search comes up clean. The strings, the permission list and the listener stay as they are. A quick check should confirm that the back button still goes back and that the select button still brings up the permission flow.